Once a group or user is hidden from the news feed, the app gives no way to bring them back, so the choice is permanent. Users need to be able to show a hidden owner's posts in their feed again, undoing the ban.

Today the newsfeed API wrappers include NewsfeedBan and NewsfeedUnsubscribe, and the wall test aBannedGroupLeavesTheFeed only checks that banning -2 removes it from feedOwners(). Nothing calls newsfeed.deleteBan, so a ban can never be reversed from the app. I'll add a small request class that mirrors the ban's owner-id convention: a positive id is sent as user_ids, a negative one is negated and sent as group_ids. I'll parse a response of 1 as success, the same way the other boolean newsfeed requests probably do. I'm keeping it separate rather than adding an undo flag to NewsfeedBan, because it is a different API method with different semantics.

The existing test should become the round trip. Sign in, ban -2, confirm it is gone from the feed, show it again, and confirm -2 is back in feedOwners(). Renaming it to aBannedGroupLeavesTheFeedUntilShownAgain states that intent. The test server still needs a look to confirm it handles deleteBan for groups. The UI entry point for showing a hidden owner is probably wired elsewhere.